The preview screen's save flow is out of step with the activity it serves. Its helpers read and write activity fields under names the activity does not use, and nothing tells the user where a picture went. Saving from the preview should compile, reuse an already saved image, and report the saved path.

PreviewSaveCallback recycles and nulls owner.activity.resultBitmap when saving fails. On success it stores the path in savedImagePath and calls onImageSaved. PreviewHandler checks a different field, savedImage, to decide whether to skip re-rendering. PreviewBitmapCallback writes resultBitmap and previewImageView. The activity's own share path already saves this.previewBitmap. So the names disagree across the pieces. Even where they resolve, the stored path and the checked field differ, so the "already saved" skip could never trigger. I will settle on one set of names: previewBitmap for the rendered result, imagePath for the saved location, and previewImage for the view. I will use them in every helper.

I could add the old names to the activity as extra fields. That would split the state: the failure path would recycle a different bitmap from the one the share path saves. The activity also needs an onImageSaved that shows imagePath in a toast. The handler's saver import moves to ImageSaver, the same as the activity's.

When PreviewBitmapCallback sets previewBitmap, the image view also shows it. Recycling it on failure while it is displayed needs a look.

A test should check two things. After onSaveDone, imagePath equals the given path, and a second save request goes straight to onImageSaved. After onSaveFailed, previewBitmap is null.